The home page controller still depends on the older account and home-page interactor packages, which no longer match where that logic now lives. The controller needs to run against the current accounts contract and home-page presenter, and against the current observable fields of the accounts state manager, with no change in behaviour. Initial home data should load only on a fresh start, not after recreation. Accounts should reload whenever the screen starts. Marking an account as a favourite should still be saved. Error, accounts and widget-utility updates should still reach the screen.

Today the controller imports AccountsInteractor and AccountsInteractorImpl from an accountsinteractor package, and HomePageInteractor and HomePageInteractorImpl from homeinteractor. When the accounts state manager is set up, the controller builds an interactor from itself if none is stored yet, gives it the presenter, stores it on the state manager, and points the presenter back at the manager through stateManager. It then observes currentErrorResponseModel, currentAccountsViewModel, currentAccountCardModel, currentAccountsWidgetUtilityModel and the loading and message holders. On a fresh start it calls loadInitialData, and in onStart it registers with the event bus and calls refresh on the accounts interactor.

The accounts work now sits behind app.accounts.FavoritesContract, which offers loadAccounts and markFavorite, with AccountsFavoritesPresenter as the implementation. The home-page callbacks and presenter have moved into home, and the HomePagePresenter the controller uses comes from homepresenter. The old method names refresh, updateFavorite and loadInitialData are not on these types, and the presenter now exposes controller where it used to expose stateManager. The error, accounts view model and widget-utility holders are reached through their underscore-prefixed fields.

I could rename every use site to the new type names. I'd rather import them under the old local names: FavoritesContract as AccountsInteractor, AccountsFavoritesPresenter as AccountsInteractorImpl, HomePageCallbacks as HomePageInteractor, and home.HomePagePresenter as HomePageInteractorImpl. That keeps the rest of this file untouched and the change easy to review. The state manager uses the same alias for its interactor field, so the two sides read alike. I also drop private from accountsInteractor. The favourite-toggle closure is a separate class that calls controller.accountsInteractor, so it needs to reach that property.

On edge cases, the savedInstanceState == null guard stays, so after recreation the retained state manager keeps its data and its interactor, and no second initial load is started. onStart keeps the null-safe call, so a start before the interactor exists skips the accounts load. The error holder is now observed without a safe call, so _currentErrorResponseModel has to be non-null on the manager; I still need to confirm that. The other holders keep their safe calls through the nullable accountsStateManager. The closure's own comment says the interactor update runs even when no state manager is set, and that should stay true after the rename.

Alongside this file, the closure switches from updateFavorite to markFavorite and takes IconTitleIconModel from com.banking.accounts.models. The state manager gains the interactor field. Other callers of the removed packages probably need the same treatment, which still needs a look. A test should check four things. loadHomePage runs once on a fresh start and not after recreation. loadAccounts runs on every onStart. A favourite tap reaches markFavorite with the card model. After the first setup, presenter.controller is the state manager and the interactor stored on the manager is the same instance the controller holds.